Most of the activity lifecycle callback overrides in AppLifecycleTracker use meaningless parameter names like p0 and p1, while onActivityStarted already uses a descriptive one. The overrides should have clear, consistent parameter names matching the framework's meaning, so the class is easier to read and maintain.

AppLifecycleTracker implements Application.ActivityLifecycleCallbacks. onActivityCreated and onActivityDestroyed add and remove p0 from activities. onActivityPaused, onActivityResumed and onActivitySaveInstanceState are empty and also use p0 and p1. onActivityStarted already names its parameter activity, so the class is inconsistent. The p0/p1 names say nothing about what the arguments are. I rename them to activity, savedInstanceState and outState, the names the framework interface probably uses, which also fits the existing onActivityStarted.

This is a rename only. The bodies still add and remove the same object from activities, and the empty callbacks stay empty, so behavior does not change. In Kotlin, parameter names on overrides matter only to callers that use named arguments. Framework callers invoke these positionally, but any project code that calls them with named arguments still needs a look. No new test is needed; existing tests covering tracking on create and destroy should pass as they are.